The file-reading and zip-extraction helpers in MUtils carry small clutter: a temporary variable that only holds a value before returning it, and a redundant Int conversion in the read loop. I want them tidied so they read plainly, with no change in behaviour.

The file-reading helper reads the bytes, builds a UTF-8 String into a local, and yields that local as the try expression's value. The catch still turns any exception into null, and the return turns null into "". The intermediate names add nothing, so I collapse the body into a single String(readBytes(file), Charsets.UTF_8) expression. The try/catch keeps its shape. In the zip helper, the loop assigns zis.read(buffer) to len through also { len = it.toInt() }. read(ByteArray) already returns an Int, so the toInt() call is a no-op and I drop it. The -1 end check and the write of len bytes stay as they are.

This is part of a wider cleanup of single-use locals across the project. I don't restructure anything beyond that here. Nothing else needs to change. Any tests should keep passing unchanged: a readable file gives its UTF-8 text, a failing read gives "", and the zip helper returns only the first entry's bytes.